AccessibilityClickableSpan holds its host as an AccessibilityActionHost, which is not the node type the accessibility framework hands around. The span should take and keep the AccessibilityNodeInfoCompat node it belongs to, so callers can build spans straight from the node info they already have.

Right now the span stores a field `actionHost` typed as AccessibilityActionHost, and its restricted constructor (actionId, actionHost, action) takes that type. Code that works with accessibility node info has an AccessibilityNodeInfoCompat in hand, so it needs an extra indirection to build a span. I want the field and the constructor parameter to be AccessibilityNodeInfoCompat, which means importing it from androidx.core.view.accessibility. I keep the name `actionHost`, the other two fields and the argument order as they are, so the only visible change is the type.

The constructor is restricted to LIBRARY_GROUP_PREFIX, so probably only library code calls it. Every call site still needs a look so that it passes a node instead of the old host. The parts of the class that use `actionHost`, such as the click handling that uses SPAN_ID_KEY, also need checking against AccessibilityNodeInfoCompat's API. If AccessibilityActionHost has no other users afterwards, it may be worth deleting. A test should build a span from a real node and check that a click performs `action` on that node, with the span id passed under SPAN_ID_KEY.